The local that holds the wrapped current transformation matrix in the SVG sizing code is named `dsm`. The name says nothing about what the value is. The same matrix wrappers elsewhere are also being renamed to descriptive names. This one should read clearly as the CTM, so the scale arithmetic is easy to follow and the naming matches the rest of the code.

In this helper, for an element that is SVGLocatable, the code reads its bounding box with `getBBox()`. It then wraps `svgElement.getCTM()` in an `ElvivioSvgMatrix` held in a local called `dsm`. The box width and height are multiplied by `dsm.getScaleX()` and `dsm.getScaleY()`, and the existing comment explains that this gives the size in the parent's user units. The name `dsm` is cryptic. The companion classes `SvgImageExtractor` and `SvgPathElementHotpointer` are moving from `dSvgMatrix` and `dSvgRect` to `ctm` and `elementBounds`, so I will use `ctm` here to match.

This is a rename only. The local is confined to this block, so I just need to update its two uses in the `w` and `h` computations. The behaviour stays the same: the same matrix, the same scale getters and the same threshold-or-double sizing that follows. I will keep `svgRect` as it is, because it already describes the value clearly. No new test is needed. Any existing tests of the sizing output should pass unchanged.